The callbacks bundled in FormLambda no longer compile. The support import it uses no longer resolves, and the models it touches have renamed properties. On NotificationHistory the opened flag is now isOpened, on PopupHistory clicked is now isClicked, and on OtherProductReview approvalStatus is now status. The form and history bookkeeping should build again and behave as before. Notifications should still be marked opened when acted on, popups marked clicked, and a review's status cleared.

FormLambda chooses one of its single-argument callbacks by kind. Kind 3 finds the NotificationHistory with a matching code and sets opened plus openTime. Kind 4 inserts a new record with opened false. Kind 6 marks a PopupHistory as clicked and sets clickTime, and kind 7 inserts one with clicked false. Kind 8 copies the matching OtherProductReview with approvalStatus set to null. These names, and the support.IdentifierUtil import, now point at things that no longer exist. The properties are isOpened, isClicked and status, and the helper lives in app.rentedex.support as RentedexUtil.

I can either rename every IdentifierUtil use in this file or import RentedexUtil under the alias IdentifierUtil. The alias keeps the file's body unchanged, and the form activity already handles its old imports the same way, so I'll alias here too. The property renames can't be aliased, so each assignment changes. The Realm query strings filter on "code" and "id", which are not among the renamed fields. I still need to confirm those fields kept their names. I should also check whether any other callers of these models still use the old property names.

A test should check four things: kind 3 sets isOpened and an openTime, kind 6 sets isClicked, kind 8 nulls status only on the review whose id matches, and the inserted records start with the flags false.